The two key-event filter helpers in KeyCodes have names that mislead readers of the input-method service. The one named as if for key-down runs only on the key-up path, and the other runs on the press path, where actions fire and press value 1 is sent. Anyone tracing hotkeys, direction keys or touch/virtual-mouse handling has to check each call against its branch to know which filter runs. The helpers should carry names that say plainly which of press or release they guard. Every caller and comment should match, and key handling must behave exactly as it does now.

In the key handler, the local flag Released is read from m.pressed. When it is true, the code calls KeyCodes.msgFilter and, if that passes, fires the action or sends the key with value 1. When it is false, it calls KeyCodes.downFilter and sends value 0 or ends whatever the press began. The same pairing shows up in every part of the method: the microphone hotkey 237, the four dead-zone direction keycodes, the touch-mouse and virtual-mouse toggles 231 and 236, edit mode, the Wii pointer keys 233 to 235, and the general key send at the end. So downFilter only ever runs on release and msgFilter only on press. The comments already spell this out, which shows the names alone do not carry it.

The names are the whole problem. "downFilter" reads as key-down, the opposite of where it runs, and "msgFilter" says nothing about direction. I am renaming them to pressFilter and releaseFilter so each call reads the same as its branch. The comments that name the filters get updated too, including the note that each direction filters by its own keycode. The renamed filters run with the same arguments, in the same branches and under the same conditions, so behaviour stays as it is.

I could rename the Released local instead, because it is the other confusing name here. But it is read throughout this long method, and changing it would widen the edit well beyond the filter calls. The filter names are what readers meet first when following a key through KeyCodes, so I am limiting this pass to them. I am also not merging the two helpers into one with a direction argument. That would put a boolean at every call site and could change the filters' internals, and the goal here is clarity without new behaviour.

Some calls need care because their result is discarded. On release, for keys 231, 236, 232, 233/235 and 237 with hotkeys on, releaseFilter is called only for its effect on that key's filter state. The Joy2Touch-off path calls it the same way for 233 to 235. These calls have to stay exactly where they are, with nothing moved inside or outside the guarding conditions. Otherwise a hotkey's press and release could fall out of step. Key 234 is the one case that uses the result, to end calibration. The touch-mouse release also calls releaseFilter on whichever key arrives while TouchMouseKey is set, not only the stored key, and that stays unchanged.

Beyond this file, KeyCodes has to rename the two methods themselves, and any other callers in the project need the same update. The compiler will flag any call site I miss. I also want to search comments and strings across the project for the old names, so nothing still refers to msgFilter or downFilter.

For tests, the thing to pin down is that the rename does not change behaviour. A test on KeyCodes should feed the same sequence of press and release calls for a key and check that pressFilter and releaseFilter return what msgFilter and downFilter returned for that sequence. It should include repeated presses and a release with no earlier press, if the filter treats those specially. A handler-level check should confirm that a direction key still sends 1 on activation and 0 on deactivation under inject mode 0, and that toggling hotkeys 231 and 236 still flips each mode once per press.